The code coverage UI reads its user-visible strings (action labels, tooltips, titles, dialog messages) through a message class whose name does not fit what it now holds. I want every UI consumer to use one clearly named labels class, with each string's text and behaviour unchanged.

Today CLOpenReportAction passes CLCoverageMessages.CoverageLaunchHistoryView_open_report_action to the Action constructor as its label. The same class feeds many other places too: the report viewer's part title via bind, the TOTAL and NOT_APPLICABLE strings, the launch history view's preferences action and state column tooltip, the zip importer's error dialogs, the delete-result confirmation, and the compare command's parameter keys. I am moving all of these onto a class named Labels in the same internal.ui package. The field names and the bind helper stay the same, so each call site only needs its import and qualifier swapped. I am not adding a thin alias over the old class, because that would leave two names for the same strings.

Labels probably needs to load the same properties bundle through NLS, so the text does not change. Any remaining references to the old class elsewhere still need a look, or the build will break. A test should check that the open report action's label, and a bound title such as CoverageReportControl_title, resolve to real text and not to a missing-key placeholder.